The partner screen builds one list adapter per partner category. In every one of these builder methods, the adapter is first stored in a local variable named `list` and then returned on the next line. That temporary adds nothing, and static analysis flags it as a redundant local. The pattern repeats across more than a dozen near-identical methods, which adds noise when these methods are read or edited. I want each method to return its adapter directly, with no change to the adapter built or to what the screen shows, so the class reads cleaner and the warnings go away.

Every category method in PartnerActivity follows the same shape. It fills a List<Drawable> with partner logos through getResources().getDrawable(...), builds an int[] tabId of string resource ids, and constructs a PartnerAdapter with the application context, 0, the drawable list and the id array. It assigns that adapter to a local ListAdapter named list and returns it. The local is never read again or changed, so it only carries the value one line further. That is the whole issue. The behaviour is fine, but it is a classic "declare then immediately return" smell that linters report, repeated once per category method.

The fix is to return the newly created PartnerAdapter directly and drop the local. The method's declared return type stays whatever it already is. The local was typed ListAdapter, and PartnerAdapter is being assigned to it, so PartnerAdapter must already be assignable to ListAdapter. Returning it directly therefore still fits the signature with no cast. I considered a bigger refactor, since the methods are almost identical and could share one helper taking drawable ids and string ids. But that changes the structure of the class and touches the callers' reading of each category, which is more than this cleanup calls for. I keep it to removing the redundant local so the edit is mechanical and easy to review.

I apply the same edit to every method that uses the pattern. Some name their drawable list itemsMajor and others lst, and I leave those names alone and only change the return. In one method a blank line sits between the tabId array and the adapter creation. I leave that spacing as it is and only collapse the two statements into one return. The arguments passed to PartnerAdapter stay identical in every method: this.getApplicationContext(), 0, the same list and the same tabId. The order of resources in each list is untouched.

There are no real edge cases. Evaluation order is unchanged, since the adapter is still built after the list and array are filled, and nothing between construction and return had side effects. The ListAdapter import is probably still needed elsewhere in the class, for example in method return types. I should check that it does not become unused after this change, because an unused import would just trade one warning for another. If other methods in the class follow the same pattern outside the ranges I am editing, I should catch them too for consistency.

No other file needs to change. The public or package surface of PartnerActivity stays the same, and callers that install these adapters on the ListActivity keep receiving the same objects.

For verification, the app should compile and the partner tabs should show the same logos and titles in the same order as before. If there is a test around this activity, it should assert that each category's adapter reports the expected item count and that the items match the drawable and string resources in order. Those properties pin down that the refactor kept behaviour. Beyond that, a clean static-analysis run on this class, with the redundant-local warnings gone, is the main sign of success.